The network-availability check in ComplianceHelper passes bare integers (1, 0, 3) to hasTransport, so it is hard to see which connection types count as "available". It should read clearly and be easy to audit, with no change in which networks qualify.

Right now the availability check takes the active network's NetworkCapabilities and sets available to true only when the capabilities are non-null and hasTransport returns true for 1, 0 or 3. Otherwise it returns the value of available as it stood. Those integers are the platform values for Wi-Fi, cellular and Ethernet. A reader has to know that mapping to tell whether, say, VPN or Bluetooth is meant to count, and that makes the check easy to misread or edit wrongly.

I'll swap the literals for NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. These are compile-time constants with the same values, so behaviour doesn't change. The null check and the early return false for a missing active network stay as they are. I'm not adding or dropping transports, because that would be a change in behaviour rather than a readability fix. A test should confirm that Wi-Fi, cellular and Ethernet still report true, that other transports and null capabilities don't, and that nothing else needs to change.